On the Motorola XT928 dual-SIM proxy, placing a call or opening the dual-SIM settings screen can fail when the intent is started from a context that is not an activity. Calls and settings should open reliably no matter which context starts them.

The intents built by createCallIntent and launchSettings carry no flags. createCallIntent sets only ACTION_CALL and a tel: URI. launchSettings builds an explicit intent aimed at a screen in the com.android.settings package, because on XT928 the screen is there and not in the Phone package used on XT800. If the caller hands startActivity an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the start is probably rejected with an exception.

I can set FLAG_ACTIVITY_NEW_TASK where each intent is built, so every caller gets it. The other option is to make each caller pass an Activity context, but that spreads the burden. Because the call screen and the Settings screen belong to other packages, opening them in a new task is reasonable. setFlags replaces any existing flags, which is fine since these intents have none yet. The XT800 proxy probably needs the same check. A test should start both intents from an application context and confirm each one carries the flag.